The level shown in the wallet and on the level-rules page is wrong. A woman whose charm is 1,200 still sees "我的女神等级：Lv1", even though the served table puts 1,000 charm at Lv2. The wallet badge and the level page should both show the level her own figures earn: charm for a woman, recharges for a man.

Today the goddess-levels test logs a woman in without setting her charm and expects "我的女神等级：Lv1" on GoddessLevelRuleActivity. That Lv1 probably comes from a fixed default rather than from her figures. The same page shows the table row "Lv2  魅力值达到1000，视频通话收益55%", so a user over 1,000 charm should be at Lv2. The fix is to work out the level from the user's own figures against the served table. Hard-coding a per-gender default would not do this, and neither would reading a separate level field. The wallet's tv_goddess_value and the page's tv_my_level need to come from that same computation.

For the test, I set w.charmvalue to 1200 and assert "2" in tv_goddess_value on MyWalletActivity before opening the page. I then expect "我的女神等级：Lv2" there. A companion wallet test covers the man's side: a 128-yuan paid order should give wealth Lv2 and "我的财富等级：Lv2". Boundaries such as exactly 1,000 charm, and users with no charm or recharges, probably still need checking against the table.